When a state map is asked to remember a value under a key type that cannot be stored in a Bundle, the rejection should be a clear exception raised at that point. The caller should get an IllegalArgumentException carrying the existing "Type of the key … is not supported" message, and no content should be composed.

In StateMapHolder, the first time nothing is remembered yet (composer.K() returns kw.a), keyValidator is run on the key. If it rejects the key, the code calls vc1.i with the message pieces and then returns early. The comment says the rejection is reported and the method returns without composing. What vc1.i actually does is unclear from its name. The explicit return means a caller can't tell whether it threw, and the composition is silently left half done. I'll throw IllegalArgumentException directly and build the same message by concatenating key, so the text doesn't change. The early return goes away, and the comment will say that it throws before any content is composed.

Other files in this change are moving from similar helpers (nu0.a, pu0.b, ou0.a) to direct throws, so this matches that pattern. Callers that catch around this path probably need a look. A test should pass a key the validator rejects and assert an IllegalArgumentException with that exact message, and that no content lambda ran. A second test should check that an accepted key still takes the empty-map path.